The navigation drawer fragment does not compile against the support library the app uses. It refers to the drawer toggle, the host activity class and several DrawerLayout, LinearLayoutManager and ActionBar methods by short, unclear names such as c, b(), h(), i() and j() that are not part of the public API. The other screens already call the real support APIs. The drawer should work as its comments describe: open on first launch until the user has learned it, close after a selection, report whether it is open, and switch the toolbar between back and drawer buttons.

Right now the fragment holds its drawer toggle in a field typed as android.support.v7.a.c and builds it with new c(activity, drawerLayout, toolbar, …). It closes the drawer with mDrawerLayout.b(), opens and closes the fragment's container with h() and i(), and checks its state with j(). It sets the list orientation through layoutManager.b(VERTICAL). It also tests the host against android.support.v7.a.b and calls getSupportActionBar().b(true or false). None of these names match what the support library exposes, so the file cannot build. The new activities that use the same libraries call setDisplayHomeAsUpEnabled and LinearLayoutManager normally, which shows the gap is not in those activities.

The surrounding comments make the intended calls clear. The field's javadoc calls it the helper that ties the action bar to the drawer, and the block that builds it names ActionBarDrawerToggle, so c should be that class, and the getter and setter types follow. "Open the drawer on launch until the user has opened it once" means h(mFragmentContainerView) is openDrawer. The matching public closeDrawer uses i, so that is closeDrawer. The isDrawerOpen comment says it returns false before setup, so j is DrawerLayout.isDrawerOpen(View). The argument-less b() in the click listeners closes everything, which is closeDrawers(). layoutManager.b(VERTICAL) is setOrientation, and the boolean toggle on the support action bar, next to the back-button and drawer-button method names, is setDisplayHomeAsUpEnabled.

I will rename each use in place to the public API instead of adding a wrapper around DrawerLayout or a local alias type. A wrapper would keep an extra layer that only exists to hide odd names, and callers of getActionBarDrawerToggle and setActionBarDrawerToggle would still get an unclear type. I am also keeping the instanceof guard in showBackButton and showDrawerButton rather than casting getActivity() directly. That way a host that is not an ActionBarActivity just skips the action bar change instead of crashing. I still need to check that the activity hosting this fragment, probably through BaseActivity, actually extends ActionBarActivity. If it does not, the guard will silently turn the button switching off.

On edge cases, the child and group click handlers use closeDrawers(), which closes every drawer, not just this fragment's container. I keep that choice, since there is probably only one drawer. The group handler still calls notifyDataSetChanged before the callback and the closeDrawers call, and its comment says returning false lets the list expand or collapse as usual. isDrawerOpen keeps its null check on mDrawerLayout. The constructor call keeps the same argument list and only the class name changes, so the open and close string resources passed after the toolbar stay as they are.

Anything outside this file that calls getActionBarDrawerToggle or setActionBarDrawerToggle and uses the old short type needs the same rename. The host activity probably forwards onConfigurationChanged or onOptionsItemSelected to the toggle, so I should search the project for remaining references to android.support.v7.a. I also need to confirm that the support library version in the build provides ActionBarActivity and ActionBarDrawerToggle with the Toolbar constructor.

The first test is that the module compiles. After that, an instrumented test should check four things. The drawer opens on a fresh launch when the user has not learned it, and stays closed when the fragment is restored from saved state. Tapping a group with no children, or tapping any child, fires the callback and leaves the drawer closed. isDrawerOpen returns false before setUp has run. showBackButton and showDrawerButton switch the home-as-up display on and off.